Opening a video story from a topic page needs better test coverage and a fix for guest bookmarks. Today the tests only check which screen class started and which id it received. They never confirm that the reader actually sees the story: its title, its body text and the right video. Video entries should open the same story screen as video notices do, showing the matching headline, body and clip. Separately, on a live-stream item, a guest who bookmarks and then un-bookmarks in the same visit should see "取消收藏成功", and nothing for that item should remain in the local bookmark store.

The topic tests stop too early when a video item is tapped. In the related-list case, tapping the third row checks that the next started intent names VideoXinWenDetailsActivity and carries id "10104". In the grouped topic page, it takes child 3 of group 4, performs a click, and checks for VideoCenterXinWenDetailsActivity1 with the same id. Neither check builds the target screen. A route that sends the right id to a screen that then shows nothing, the wrong headline, or the wrong clip would still pass. Two different activity classes are also expected for what is, to the reader, the same kind of item.

What I want to pin down is what the reader sees. For a given started intent, the assertion should be that it targets the single video story screen, VideoCenterXinWenDetailsActivity1. After building it and waiting for it to load, the web body should contain the headline followed by the fixture's "。记者从有关部门获悉" opening. The title view should read the headline, and the player's url should be returned so each test can compare it with the expected clip. The push tests need exactly this check for "sp" and "zw" notices, so it belongs in the shared test helpers rather than being copied into every test class. With that in place, the related-list expectation becomes the 10104 clip on the video host with the "视频：航拍津城夜景灯光秀" headline. In the grouped page I tap the video_image1 view inside group 2 child 0, because that is where a reader would tap, and expect clip 20201 titled "视频：一分钟看懂新版政务服务". Tapping the whole child view would not prove the visible image is wired up. Once nothing in this class names VideoXinWenDetailsActivity or VideoCenterXinWenDetailsActivity1 directly, those imports go. The app side probably needs both list paths routed to the centre story screen, and I still need to look at that routing.

The second gap is guest bookmarking on a live item. One test already shows that collecting 20301 persists into download_collect.txt and shows as collected on reopening. There is no case for collecting and then uncollecting within one visit. I suspect the toggle either keeps stale state or only removes the entry for logged-in users, which would leave a ghost bookmark behind. I'll use a fresh id, 20304, so this test cannot collide with the 20301 entry.

For edge cases: the collect button only gets its listener after the screen finishes loading, so the test must wait for hasOnClickListeners before tapping, or the taps hit nothing. The cache file may not exist at all after a clean toggle, so I wrap the read in String.valueOf. That way a missing file counts as "nothing stored" rather than a null-pointer failure.

The new test should pin down three things: two taps in a row, the latest toast being "取消收藏成功", and "20304" being absent from download_collect.txt. The story checks should pin down the target class, the body text, the title and the exact clip url for each tapped item.